The phone-prefix spinners on the registration and account phone-edit screens still build, sort and show their entries with the old `sensor` spinner item type. They should use the app's own custom-view spinner entry type, which carries a label, a country code and a prefix, so every screen and the spinner row agree on one type.

Right now the account package's locale-name comparator casts both arguments to `sensor.SpinnerItem` and compares their labels with `compareValues`. That means a null label sorts first, and anything that is not a `SpinnerItem` throws ClassCastException. Once the phone screens build their lists from `SpinnerData` in `it.maserati.customerapp.ui.customview`, that cast will fail at sort time. So the comparator has to cast to `SpinnerData` instead. The shared `SpinnerItemComparator` needs the same fix. I'm keeping the raw `Comparator` and cast-based shape rather than making it generic over `SpinnerData`, so the callers don't have to change.

The constructor changes shape too. The new one is `SpinnerData(label, code, prefix)`, so the country code goes in as an empty string and the prefix goes last. Labels can no longer be null, because `label` is declared as a non-null `String`. The spinner row import moves along with this, and `toString` returns the label so the ArrayAdapters still display it. A test should sort a few entries and check they come out in String natural label order.